Saying 停放 ("park") to the voice assistant never parks the telescope. It stops the voice service instead, because the stop keywords include the single character 停, which also appears in 停放. The unpark phrase 解除停放 is caught the same way and stops the service. The Chinese park command should park the mount, and an unpark phrase should not be read as stop. Stop, home and the English keywords should keep working as they do today.

In `VoiceResultCollector`, the trimmed recognized text runs through a `when` chain. The stop branch comes first, and its case-insensitive pattern is 停止|停|停下来|abort|stop. The lone 停 matches 停放 and 解除停放, so every Chinese park or unpark phrase lands in the stop branch and calls `stopVoiceService()`. The park branch after it can only ever fire for the English "park". The existing comment even admits this. That is the bug: branch order combined with an overly broad pattern.

I could tighten the stop pattern, but a bare 停 is a real stop command and I want to keep it. So I am moving park ahead of stop, keeping its existing guard against 解除停放|unpark. I am also adding that same unpark guard to the stop branch, so 解除停放 does not fall back into stop; it should pass on to the later branches, probably the AI handling. Home stays after both, so text matching home plus park now parks, and home plus a stop word still stops. The comments have to be rewritten to match the new order.

There is one behaviour shift to accept knowingly: a phrase with both a stop word and park, like "stop and park", now parks instead of stopping. Both unpark checks remain case sensitive, so "Unpark" still counts as park. Tests should pin these cases down:
- 停放 parks.
- 停, 停止 and "STOP" stop.
- 解除停放 and "unpark" trigger neither park nor stop.
- "Unpark" parks.
- 停下来 with home stops.
- park with home parks.